The pivot cache parsing code stores each cached item (a number, boolean, error text, short integer, string, date or empty value, plus the "missing" and "marked" flags) in a class whose name, CellValue4, says nothing about what it holds. Anyone reading the sheet stream parser has to trace the code to learn that these objects are pivot cache items and not ordinary cell values. The class should have a name that says it is a pivot cache item, used the same way everywhere it is referenced. Parsing behaviour and output must stay exactly the same.

Right now the parser builds a CellValue4 for every cached value it reads. For the limit records, when limitType is 201 it reads a block and stores a Double from DocUtils.bytesToDouble, and when it is 206 it stores a DateValue from reader.readDate, then branches on valueIndex. In the main switch on fieldType, 201 gives a double, 202 a boolean from the first data byte, 203 an error string such as "#NULL!" picked by the first byte, 204 a short from DocUtils.readShortLE, 205 a string, 206 a date and 207 null. Each item is then passed on depending on field and field.hasShared(). Later the static cacheItem helper bounds-checks an index against cacheField.items and casts the entry back to CellValue4 so that the missing and marked flags can be set.

The problem is only naming. CellValue4 is unclear and invites confusion with real cell values. Everything it carries, including a value plus missing and marked, belongs to a pivot cache item, so the name should say that. I'll rename the class to PivotCacheItem and update every declaration, constructor call and cast that uses it.

I'm choosing a plain rename over other options. I could add a subclass or wrapper under the new name and leave CellValue4 in place, but that gives two names for one concept. The raw ArrayList in cacheField.items would then hold whichever type happened to be created, and the cast in cacheItem could fail if the two drifted apart. Renaming the one class keeps a single type in those lists, so no cast can break at runtime. I'm also leaving Cell4 and CellRecord alone for now. Their names are just as unclear, but renaming them would widen the change, and that can come later.

The casts need the most care. cacheItem casts whatever sits in cacheField.items, and the missing-item path pulls a Cell4 from itemCache.fields by field.index before calling it. Since those lists are untyped, the compiler won't catch it if some other place still adds an object of the old type. So I have to find every place that fills items and make sure it creates the renamed class. The existing checks stay as they are: the null checks on cacheField and items, the index bounds, the fields.size() check and the null check on the returned item. The value field still holds mixed types (Double, Boolean, String, the short value, DateValue or null), so anything that reads it keeps working as long as the field name and type are unchanged.

Beyond this parser, the class declaration itself has to be renamed. Every other user also needs updating, which probably means whatever consumes Cell4.items, the pivot table writer or renderer, and any place that checks the type with instanceof. I'll search the whole project for the old name, including string references used for reflection or serialization, before I consider it done.

A test should confirm that behaviour is unchanged. It should parse a pivot cache with items of each field type, 201 through 207, and check the stored values. It should check the limit values for both valueIndex branches and that the missing and marked flags end up on the right cached items. It should also check that an out-of-range cacheIndex still leaves every item untouched instead of throwing.